When saving the updated view scripts into the model registry fails, views deployment still logs that it finished. The data access error is logged and the transaction rolled back, but the caller is never told. The caller needs to see this failure, not a false success.

Right now the views deployer creates the views and updates xmeta-conf.jar. Only after that does it begin a transaction for saveViewsArtifact. If that save throws, the catch block logs the error and aborts the transaction when persistence_ is still in one. Then it carries on, logs "Finished saving updated view scripts into model registry" and "Finished views deployment.", and returns normally. The comment above the block says that the error is not rethrown and the method still reports completion. Because of that, a registry that is out of step with the database looks like a clean deployment.

I'll keep the log and the abortTransaction call, then rethrow the same exception after them. The rollback still runs, and the exception type the caller gets does not change. Wrapping it in a new type is not needed for this. The views themselves stay created, since only the registry save is transactional. I'll reword the comment to say that the views stay created but completion is not reported. I still need to check that the method's signature allows this exception to pass through and whether callers handle it. A test should make saveViewsArtifact fail, then check that the transaction is aborted, that the exception reaches the caller, and that "Finished views deployment." is not logged.